The cookie jar's cookie lookup quietly falls back to the SDK's own server when it is given a null URL. That hides which server a caller really means, and it ties a jar that keeps cookies for any host to one remembered address. Callers should always name the server whose cookies they want.

Today CalvofenCookieJar stores the server URL passed to its constructor in mServerUrl. Its only use is in getCookies, which accepts a @Nullable url and parses mServerUrl when it is null. Every other path works from the HttpUrl it is handed, and the map mCookies is not tied to that one server. So the remembered URL exists only to support an implicit default, and a null argument silently means "the SDK's server". I want getCookies to take a @NonNull url, parse exactly that URL, and drop the field. If parsing fails, it should still return an empty list as it does now.

I could also remove the constructor parameter. That would break every place that builds the jar, so I keep the signature and add Javadoc saying cookies are kept per host. Any caller that passes null to getCookies still needs a look so it supplies the server URL explicitly. Nullable drops out of this file's imports. A test should check that cookies saved for a host come back from getCookies with a URL on that host, and that an unparseable URL gives an empty list.